Hiding the splash screen does not work. When its fade-out step runs, it expects a pair of fade views and a fade-out listener, not the splash screen's own image, spinner and end-of-animation callback. So the splash, and the spinner if there is one, never fade away and are never torn down. Hiding should fade both out over the requested length and then remove the splash once.

The fade-out branch in n_2 casts b to FadeViews and d to FadeOutListener. It fades the optional overlayView and the required contentView from 1 to 0 over c milliseconds, using a linear interpolator, and only the content view carries the listener. The splash code now probably hands this step the SplashScreen and the animation callback it builds for the fade-out, so those casts no longer match what arrives. I'd rather point the step at SplashScreen directly than keep FadeViews around as a wrapper type. The splash already has the matching pair: spinner is nullable, as the null check in the show step reflects, and splashImage is always there. That makes spinner the optional view and splashImage the one that carries the listener.

The listener is MultiTypeCallback, which is an Animator.AnimatorListener. On animation end it calls hide(false), so it has to sit on exactly one animation or the teardown would run twice. The null spinner case must still fade the image and fire the callback. The imports for the old types go, and whoever enqueues this step still needs a look to confirm it passes these types. A test should check both views reach alpha 0 after c ms, with and without a spinner, and that hide runs exactly once.